The alarm smart-sensor base view is hard to read and maintain because it depends on JSON and value types with unclear short names, such as P3.h_2, P3.k_2, P3.e_2, P3.m_2 and P3.o_2, and calls one-letter methods like q(), r(), z(), h(), l() and M(). Nobody can tell at a glance what a line does: reading the sensor type, parsing the status list, or building the condition payload. The view should use the project's named JSON value types and Gson's standard calls instead, with the sensor's behaviour left exactly as it is.

Right now this view stores its condition payload in a field typed P3.h_2, and getCurrentServiceValue returns P3.k_2. To read the sensor type it calls q() on the property value. extractStatusSettingsListFromProperty creates a P3.e_2 and calls either h(value.r(), LocalizedValue[].class) or l(value.z(), LocalizedValue[].class), depending on whether the value is a P3.h_2. sendConditionsValue wraps the string in P3.o_2. setConfigStatusesAllEnabled builds P3.m_2 objects with M("en", …) and M("id", …) and appends them to the P3.h_2 with M. The code works, but you can only follow it by memorising what each letter means.

The problem is naming, not logic. The same value abstraction appears elsewhere under readable names: CredentialsView already passes a PrimitiveValue, and DeviceHistoryPresenter declares a ServiceValue. So I want this class to use the same vocabulary. That means app.json.ServiceValue for the return type, app.json.PrimitiveValue for wrapped scalars, app.json.JsonObject for each status entry, and app.json.JsonPayloadBuilder for the array-like condition payload. On the value, getAsInt replaces q(), toJsonElement replaces r(), and getAsString replaces z(). add replaces M on both the object and the builder.

For parsing, I use com.google.gson.Gson directly and call fromJson in both branches. One branch takes the JSON element and the other takes the string. Gson's overloads cover both, so the two unclear methods h and l collapse into one readable name. I keep the instanceof check. It still decides whether the value is already structured or still a serialised string, and that branch matters. I could wrap parsing in a helper, but that would add structure. A straight mapping is easier to review because every line keeps its meaning.

I have to watch the edge cases so nothing shifts. The type lookup still compares the integer against TYPE_OFFLINE and TYPE_ONLINE after DeviceTypeRegistry.findAlarmTypeById returns null, so getAsInt must give the same integer that q() did. setConfigStatusesAllEnabled must still reset the payload before the loop. It must still produce one entry per ObloStatus, with "en" as a Boolean and "id" as the status name, because the server reads those keys. getCurrentServiceValue still returns null. Only its declared type changes, so any subclasses that override it probably need their signatures adjusted too.

This is part of a wider cleanup. The sibling files move to NotificationCompat, LocalBroadcastManager, the charting Entry and ChartData types, and ColorUtils in the same pass. The app.json types, and the method names I rely on (getAsInt, toJsonElement, getAsString, add), must exist with exactly these names. I still need to check that DeviceControlView and sendChangePropertyCommand accept the new ServiceValue and PrimitiveValue types. Other subclasses of this base view that touch mStatusConfigConditionValue will probably need the same treatment.

A test should pin down the behaviour I mean to keep. First, the status list must parse the same way from a structured payload and from a JSON string, and each LocalizedValue must match up with its ObloStatus. Second, enabling or disabling all statuses must produce an array with one {"en", "id"} object per status, holding the expected boolean. Third, sendConditionsValue must send the string as a primitive on PROPERTY_CONDITION. Fourth, an unknown type value equal to TYPE_OFFLINE or TYPE_ONLINE must still pick the offline or online image and text.